The logger goes by several interchangeable alias names across the codebase, including Logger2 and Logger3. That makes call sites inconsistent and harder to search. Retire the Logger2 and Logger3 aliases so every caller uses Logger directly. Logging behaviour and message text should stay exactly as they are.

HomeViewModel imports Logger2 and uses it for two messages. One is the info line after takeaway data loads, with retry count and latency. The other is the warn line when the takeaway is still null after retries. Logger2 is only a typealias for Logger, next to AppLogger, AppLog and Log, so behaviour is identical. The problem is naming noise. I'm removing the Logger2 and Logger3 aliases, which means every reference has to move to Logger. That covers imports, calls like Logger2.logger.error or Logger2.log, and the one place that instantiates Logger2 in AppComponentFactory. Any missed site simply fails to compile.

I'm leaving AppLogger, AppLog and Log alone for now to keep the scope narrow. In this file the message strings, the rounding of latencySec and the analytics events stay as they are. Only the receiver name changes. Nothing new needs a test. A clean build proves no Logger3 users remain, and existing tests on takeaway polling should pass unchanged.